The composable-content parameter in `WorkRequestAction` and the related callbacks is typed as `ColorScheme3`, a misleading type that does not say what is actually passed. It should be typed as the Compose runtime's composable lambda, so these classes read correctly and agree with the functions that consume them.

`WorkRequestAction` is a `Function2` that holds `keepAlive`, `retryOnFailure`, `delayMillis` and a `listener` field of type `ColorScheme3`, filled from its constructor. The name is misleading. The value is probably a composable content block that gets invoked with a composer, and the constructor parameter is even still called `colorScheme3`. Renaming the field would not fix anything, because the declared type is what is wrong. So I retype the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and add the import.

This cannot be done in one file. The same value flows through `DrawCallback`, `ContentLambda11`, `ContentLambda13` and `MarketSortLambda`, and the latter casts `this.state` before calling `MarketContent.valueRow`. `AmountFormatter.sessionContent`, `selectionContent` and `positionForm` also take this parameter. All of these must move to `ComposableLambda` together, and `ContentLambda13` also needs its leftover unclear `ji7` composer cast changed to `Composer`. I still need to check every remaining caller and any leftover casts to `ColorScheme3`. A test should build a `WorkRequestAction` with a composable lambda and confirm that `listener` holds that same instance.